On the grammar practice screen, the countdown timer does not pick up again when the user leaves the app and comes back, so the timed exercise stalls. The timer should resume on return. If the user leaves while the "退出做题页" exit confirmation dialog is open, it should stay paused until they dismiss that dialog.

Right now `onStart` only calls `super.onStart()`, so nothing restarts the timer's `handler`/`runnable` when the activity comes back to the foreground. The timer is probably stopped elsewhere in the lifecycle, likely on stop. I want `onStart` to restart it when `isTimerCountOver` says the timer is in use. I'm unsure what that name means exactly, so I need to check where it is set, because `onStart` also runs on first launch. To avoid posting the runnable twice and ticking at double speed, I'll call `removeCallbacks()` before `restartCallbacks()`.

The catch is the exit dialog. `showDialog` already calls `removeCallbacks()`, and its cancel button re-posts the runnable with `postDelayed(runnable, 1000)`. If the user leaves while the dialog is up, a plain restart in `onStart` would run the timer behind the dialog, and cancelling would post it a second time. So I'll track the dialog with a boolean, set when `showDialog` opens and cleared on cancel, and skip the restart while it is set. The confirm path probably finishes the activity, so it doesn't need to clear the flag.

Tests should pin down three cases. Backgrounding and returning resumes a single tick stream. Returning with the dialog open keeps the timer paused. Cancelling the dialog afterwards resumes it exactly once.